In the book/course search screen, a new search that finds nothing still shows the rows from the previous search. The "暂无数据" empty view should appear on its own, so the user does not mistake stale results for matches to the current query.

PostalLordeDorSearchActivity handles results in two places. When a result comes back empty on a REFRESH, the handler finishes the refresh and calls mAdapter.setEmptyView, but it never empties mDataList. The other handler does the same in its empty branch. The adapter only shows its empty view when it has no items. So the old rows stay on screen, and the "no data" layout either never appears or sits behind stale entries. My fix is to clear mDataList before setting the empty view in both branches. The load-more branch that calls setNoMoreData(true) must keep its existing rows, so I leave it alone.

I should check whether setEmptyView alone refreshes the list. If it doesn't, I also need a notify call after the clear. The test should first search and get results. Then it should run a search with no match and assert that "暂无数据" shows and the earlier title is gone, for both books and courses.